The download/sync helper that reports status back to the calling screen uses bare numbers such as 613 and 616 when it calls syncStatus, and it checks the client's result codes against raw 603–606. The same values are hard-coded in the network client, the video player and other callers. Nothing ties the two sides together, so a typo or a future renumbering would silently break the "serve cached data" versus "server not reachable" decisions. The status codes should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

In the download helper, the logic that decides what to tell the activity has several branches. If a column filter is set and the DAO has valid or counted rows that are not expired, it reports 616 and returns. If there is no connectivity, it reports 613. Without a filter, it reports 616 when the DAO is non-empty and not expired. After the background work, a result of 0 maps to 616. A result of 603, 604, 605 or 606 falls back to cached data: it reports 616 when cached rows exist and 613 otherwise. Every one of these is a literal. Their meaning only shows up in the client, which produces 603 for no network, 604 for an IOException, 605 for a JSONException, 606 for a generic exception, and 613 when the server is not reachable.

The real problem is coupling by convention. The helper must recognise exactly the codes the client emits, and the UI code must recognise 613. That is easy to get wrong when the codes live only as numbers in each file. The client already logs the string "ERROR_CODE_SERVER_NOT_ACCESSIBLE" next to 613, so the intended names are already implied.

I'll use a shared constants holder in the utils package, referenced as DWMConstants, with these names:
- ERROR_CODE_NO_NETWORK for 603
- ERROR_CODE_IO_EXCEPTION for 604
- ERROR_CODE_JSON_EXCEPTION for 605
- ERROR_CODE_EXCEPTION for 606
- ERROR_CODE_SERVER_NOT_ACCESSIBLE for 613
- ERROR_CODE_REFRESH for 616

I'll swap each literal for its name and leave the branching untouched. I'm not restructuring the conditions. One example is the odd branch that reports 613 even when the DAO is fresh and non-empty. Another is the two identical 613 calls in the inner else. Behaviour changes belong in a separate change, and keeping this one mechanical makes review trivial.

An enum was an alternative. But syncStatus, onComplete and setStatusCode all take ints, and 0 is used as success. Int constants keep every signature and every caller as it is. The constants must be compile-time static finals with exactly the old values, so any switch statements elsewhere still compile and nothing shifts numerically.

Request type numbers are the same kind of smell: 102 for refresh token, 125 for video URL, 137, 138 and 158 for like, favorite and like status, and 202. I'll name those in DWMServerUtils, since they belong to the client layer. So the client, the video player, the favorite helper and the submission dialog change alongside this helper. Each needs the import and the substitution. I still need to search the rest of the project for remaining bare 603–616 comparisons and request numbers, so no caller is left checking a literal that the producer now emits through a name. Mixed usage would still work, but it would defeat the point. Stale comments that cite the numbers, like the one in the video player, are worth updating where they would mislead.

A test should pin down the constant values themselves, 603, 604, 605, 606, 613 and 616, so an accidental edit fails loudly. It should also pin down the helper's mapping. An exception-class result with cached rows should give the refresh code. With no cache and a column filter, it should give server-not-accessible. A success result of 0 should give the refresh code.